The Dagger factory for GmsAttestationDataSourceImpl declares its integrity-manager dependency as `s5.IntegrityManager`. That name is unclear and probably does not resolve to the Play Integrity `IntegrityManager` that the data source's constructor takes. If so, the factory cannot build or cannot be wired, and attestation cannot be injected. The factory's provider field, constructor, `create` and `newInstance` should all use the Play Integrity `IntegrityManager` type. Nothing else about the factory should change.

The factory holds three providers: one for the integrity manager, one for `ByteArrayToBase64Converter` and one for `FirebaseCrashlytics`. `newInstance` passes their values straight to the `GmsAttestationDataSourceImpl` constructor in the same order. The integrity provider is typed as `s5.IntegrityManager` in four places: the field, the constructor parameter, the `create` parameter and the `newInstance` parameter. The data source is built on Play Integrity, so the type it expects is almost certainly `com.google.android.play.core.integrity.IntegrityManager`. An unclear `s5` package name in front of it probably either fails to resolve or names a different type. Either way, `newInstance` would not match the constructor, and whatever supplies the integrity manager to the graph could not satisfy this provider.

I'll replace the type with the fully qualified Play Integrity name at all four sites. I'm choosing the fully qualified name over an import because it keeps each signature self-describing. It also avoids adding an import that could clash with a similarly named type elsewhere in the file. The Javadoc on `newInstance` says the argument order must follow the data source constructor, and that `get()` has to change with it. Here only the type changes, not the order or the arity, so `get()` should still work untouched. I still need to check that `get()` reads from the retyped provider with no cast.

Beyond this file, I need to check two other places. The `GmsAttestationDataSourceImpl` constructor should declare exactly this `IntegrityManager`. The Dagger module that provides the integrity manager should return the same type. A compile of the DI graph should pin this down. A small test should also build the factory with a fake `IntegrityManager` provider and confirm that `get()` returns a data source holding that instance.